Nothing checks that a command line written to the native input file (the one named by the `notes.input` system property) reaches the registered IPC listeners. It also goes unchecked that this happens on the thread running the listen loop, and that comment lines are skipped. I want a regression test for this path so later changes to the listener or dispatcher can't silently break message delivery.

I need a test that covers the listener loop from start to finish. As I understand it, `NotesNativeCalls.listen` reads lines from the input named by `notes.input` and hands `processMessage` commands to `NotesDispatcherService`. I still need to confirm how it treats `#` comments and whether it picks up content written after it starts. So the test starts the listen loop on a thread named "NotesListener" first and only then writes the file. That forces the loop to notice new content rather than just read what was there at startup. The file holds a comment line plus one `processMessage 91` line. The listener records the current thread name and the decoded `byte[]` payload into a `CopyOnWriteArrayList`, because it is written on one thread and read on another.

The assertion pins the exact list, one entry with the thread name and the XML. That rules out a comment being dispatched, a duplicate delivery, or delivery on the caller's thread. I poll up to 40 times at 250 ms rather than sleeping a fixed time. Cleanup matters because other tests share this state. I call `terminateListener` and join the thread. I then call `reLaunchNotes`, since terminating probably leaves the client marked as stopped. Finally I remove the listener for id 91 and clear the property.